When one data set in the list fails, the whole pass aborts at that point, so any data sets later in the list are never processed. Every non-null data set should still be handled. The error should be reported once at the end, with the system-error message and trace id.

Right now the method walks dataSetList with forEach and wraps each non-null entry's work in a try. In the catch it builds a localized "system exception; traceId" message from TraceIdUtil.getCurrentTraceIdString() and throws a KDBizException at once. That throw escapes the lambda and stops the forEach, so one bad data set skips all the ones after it. The fix is to keep iterating and defer the failure. Inside a lambda I can't assign a local variable, so I hold the exception in a one-element KDBizException array. I record only the first failure and throw it after the loop if it is set.

I keep the first error rather than combining several, because the message is generic and carries only the trace id. Every failure in one call shares that id anyway. Null entries are still skipped, and a null list still returns early. A test should build a list where an early data set fails. It should check that the later ones are still processed and that exactly one KDBizException is thrown at the end.